The friends' feed screen (FragmentFriendsWeibo) does not list the posts of the people the user follows. Opening it should show those people's posts, loaded page by page as the user scrolls, so the feed reflects who they follow rather than generic content.

FragmentFriendsWeibo extends FragmentWeibo and today overrides setLayoutId, returning fragment_service_weibo, along with other methods. It has no adapter of its own, so it probably falls back to whatever the base class loads, which is not the followed-users timeline. The server's Weibo/friends_timeline call takes count and max_id, so I give the fragment its own createAdapter. It sets up a fresh ListData<SociaxItem> in list and returns an anonymous AdapterWeiboPageList. Its requestPage(maxId) sends count "20" and the given max_id through requestWeiboPage("Weibo", "friends_timeline", params). The paging adapter's cursor handling is worth reusing. A separate request class would only duplicate it. I still need to check what maxId the first page passes and whether the -1 constructor argument fits here.

The test should run with user 1 following user 2 and open FragmentFriendsWeibo. It should confirm that user 2's post "生煎很地道" shows with the username "服务达人" alongside "早餐丰盛". The follow should be undone afterwards so other tests aren't affected.